UserInfoCallback, like several other home, login and register classes, calls utility helpers through cryptic names such as Fa and cb from i.f.a.b. Nobody can tell from these calls that they read the "userData" preference store or show a short toast. The call sites should read as ordinary, recognisable utility calls so the code can be understood and maintained. Behaviour must stay exactly the same.

On success, UserInfoCallback refreshes the user level by reading "userLevel" from the "userData" store through Fa.getInstance, and passes it to HomePresenter2.setUserLevel. On failure it calls cb.N with the no-network message, but only when NetworkUtils.isConnected() is false, and then always calls onError on the view. NetworkUtils already comes from com.blankj.utilcode.util. So the same library's SPUtils and ToastUtils are the natural readable choices. The other classes in this effort map Fa to SPUtils and cb.N to ToastUtils.showShort in the same way.

The change is a rename only. Store name, key, message text and the connectivity condition all stay the same. The offline check still gates only the toast, not onError. The one-argument getString has no default here, unlike the "1" default used in other places. I keep that as it is, so an empty level still reaches setUserLevel.

Other classes use different obscure helpers from the same package, including A, Aa and f_2. Those still need a look as part of this work. A test should check that the stored level reaches setUserLevel, and that offline failures toast while online failures don't, with onError called either way.